In VipTagView, the view references taken right after inflating the tag layout are assigned without a non-null assertion. Platform nullability now types findViewById as nullable, so these assignments no longer fit the non-null fields. The constructors should say explicitly that the inflated layout must contain these ids, and fail at that spot if one is missing, like the other custom views being updated.

Both VipTagView constructors that take an AttributeSet inflate R.layout.common_vip_tag into the view itself. They then assign mTvVip, mVipLevel and mIvHighLight from findViewById with tv_vip, vipLevel and ic_high_light. Those fields are probably declared non-null. Once findViewById returns a nullable type, the assignments stop compiling cleanly, or they hide a possible null until first use. I am adding !! at each lookup so a missing id fails inside the constructor, where the cause is obvious, and not later in some setter. The same pattern is going into BadgeView, GameImageView, the live video views and the adapters' view holders.

I considered making the fields nullable with ?. at every use. That spreads null handling through code that cannot work without these views, so I am not doing it. View binding would be a larger refactor than this sweep needs. Both constructors need the identical edit. If a third constructor exists, it still needs a look. A quick inflation test should confirm that all three ids resolve.